The presenter of the equalizer button in `RegularProgramViewHolder` is named `volumePresenter`, but its type is `EqualizerButtonPresenter`. It has nothing to do with volume. Readers confuse it with the volume control, so the field and every place that uses it should carry a name that matches what it presents.

`RegularProgramViewHolder` holds a `controlViewPresenter` of type `ProgramVolumeControl`, which is the real volume control. Next to it sits a field of type `EqualizerButtonPresenter` called `volumePresenter`. In `ProgramViewHolderFactory` the control view gets its presenter first, then `volumePresenter.attachView(registered)` runs, and the comment explains that order in terms of "volumePresenter". Someone reading that would likely think the volume control attaches twice. The name is the whole problem. Behaviour is fine.

I'm renaming the field to `equalizerPresenter`, which is the name `StreamingDeviceView` already uses for its equalizer presenter. The rename touches the holder's KDoc, `release()`, the `EqualizerClickListener` constructor that reads it, and the factory's attach call and comment. The attach order stays exactly as it is. Because the field is `@JvmField`, any Java caller reads it directly, so other users of the old name probably still need a search. There is no behaviour to test beyond checking that it compiles and that the existing attach order still holds.